The viewing-area right-click menu depends on the frame's general session being a PriorColourSession. It pulls two menu entries from that session, and any other session type makes the cast fail. The auto-link and manual-link radio items are also read from that general session, so they may not show the stacking link mode actually in use. The menu should show the real link mode and take its scroll-sync and linked-display entries from the objects that own those features. It should also get its menu builder the same way the pie menu does.

Right now the constructor takes its menuBuilder from createPredicateSupplier().getMenuContributor(). When the menu is rebuilt, it sets autoLinkItem and manualLinkItem from mainframe.getSession(). It then casts getSession() to PriorColourSession twice: once for getHandler2().getMenuItem() and once for getDisplayHandler().getMenuItem(). The existing comment already says any other session type fails that cast. So the menu only works with one kind of session, even though the link state and these handlers belong with stacking and scroll sync.

I'm moving each piece to the object that owns it. The link radios read isAutoLinkedStacking and isManualLinkedStacking from getStackingSession(). The display entry becomes getStackingSession().getLinkedHandler().getMenuAction(). The scroll-sync entry comes from getScrollSyncHandler() on getSession3() of the frame. The menu builder comes from getViewingAreaHandler(), which the pie menu controller is switching to as well, so both menus build from one source. The scroll-sync path still needs a cast of mainframe to ViewerFrame2. I'm keeping that cast and updating the comment to name it. It is narrower than depending on the session's concrete class, but any non-ViewerFrame2 frame still fails there.

Alongside this, ToggleActionHandler moves from refresh() to resetState() on the predicate supplier, so that class needs recompiling against the same supplier. I should check any other callers of getMenuContributor or getViewer. Tests should check three things. After toggling link mode on the stacking session, reopening the menu selects the matching radio. The scroll-sync and linked-display entries are present. Building the menu no longer depends on the session being a PriorColourSession.